In the text line background drawer, a temporary alpha override gets lost if the regular alpha is set while the override is active. The paint jumps back to the stored alpha too early. The override should stay in effect until it is explicitly reset, and the new stored alpha should then apply.

Right now `setAlphaOverride` writes straight to `paint.alpha` and leaves the stored `alpha` field alone, so that `resetAlpha` can restore the stored value. But `setAlpha` also always writes to `paint.alpha`. If something calls `setAlpha` while an override is active, for example during an animation or a fade, the override is silently replaced. The drawer has no record of whether an override is in effect, so it cannot protect it.

I'll add a boolean that `setAlphaOverride` sets and `resetAlpha` clears. `setAlpha` will still update the stored value but will touch the paint only when no override is active. That way the most recent stored alpha is what `resetAlpha` applies afterward. A test should call override, then `setAlpha`, check that the paint still shows the override value, then reset and check that the paint shows the new stored alpha. It should also check that `setAlpha` without any override still updates the paint right away.